The track info screen for local playlist items always shows an empty artist, album and year, even when the tags for the file have already been read. Users opening track info on a bundled or local audio file see the description and any Shoutcast data, but the tag fields stay blank. The tag values that are read should be shown for local items, and streamed or remote items should keep showing empty tag fields. Opening track info when no playlist is loaded should also no longer fail while the asset path is being built.

Right now `showTrackInfo(pendingItem, result)` clears the task fields and posts work to the handler that fills the track info state. It sets `trackInfoShoutcast` from the Shoutcast result and `trackInfoDescription` from the item, but it hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. For local items, the callback that finishes reading tags already has a `details` value in hand, then calls `showTrackInfo(pendingItem, trackResult)` and drops it. That is why the tag fields are always blank.

I'll pass the tags in directly as a third parameter, `tags`, and fill the three fields from it, using "" when it is null. I could stash the details in a field and read it back inside the posted runnable. But the method already clears `trackInfoTask` and `pendingTrackInfoItem` first so a later request is not mistaken for a running one, and an extra shared field would bring back that kind of stale state. The remote/HTML branch and the `ShoutcastInfo.empty()` branch have no tags, so they pass null and keep today's empty fields. The local branch passes `details`. I haven't confirmed whether `details.artist`, `album` or `year` can themselves be null. If they can, the fields would become null rather than "", so the rendering code still needs a look.

While in the local asset path code I also guard `playlist.folder`. With no `playlist`, `s2` becomes null, and the existing `s2 != null && !"".equals(s2)` check already skips the folder prefix. Tests should check that a local item with known tags shows its artist, album and year. They should also check that a stream item shows empty tag fields, and that opening info on a local item with a null playlist works without error.